Three tests in SheetsTest begin with the same four steps, copied into each one. They launch signed in with "token-active", wait for "Welcome Back", press PLAY on the home page, and then wait up to 15 seconds until "The Suspension Story" is playing. This copying makes the tests noisy. It also means any change to how we reach the featured video has to be made in three places. I want that setup written once and shared, with no change to what each test checks.

The tests aFavoriteIsStoredOnTheServerAndAVideoIsShared, theMoreTextAndResourcesSheetsShowTheServersData and theNextVideoOverlayCountsDownToTheNextVideo each start the same way. They call launch("token-active") and waitForText("Welcome Back"), click the node with text "PLAY", and then run compose.waitUntil(15_000) until playing("The Suspension Story") is true. The tests only differ after that point. The class already has a small private helper, tab, so a private helper that bundles these four calls fits the file's style. I'll write a one-line doc comment on it saying that it is signed in and playing the home page's featured video.

A shared @Before is not an option. channelDetailsFilterByTagAndPlayAVideoFromThem also calls launch("token-active") but does not press PLAY, and probably other tests in the class start some other way. So each of the three tests will call the helper explicitly. In the next-video test there is a comment about the featured video being in Great Bridges, a channel that plays on by itself. Today that comment sits between waitForText and the PLAY click. I'll keep it directly above the helper call, because it still explains why that video is used.

The order of calls and the 15-second timeout stay exactly the same, so behaviour should not change. No other file needs editing. No new test is needed either: the three existing tests passing as before is the check. If the helper changed the order of steps or the wait condition, the assertions that follow it, such as titleBarIcons and "Up next in", would fail.